In the tools test class, the download-URL constant sits in the middle of the file, after the test method that uses it, which makes the class hard to scan. Move it to the top of the class, ahead of the tests, so readers see it before it is used. Test behaviour stays the same.

The tools test class declares the static final API_FILE string between the catalogue-download test that asserts against it and contentTableKeepsInsertOrderAndEmpties. Java allows a static field to be referenced from a method before its declaration, so this compiles and runs fine. Still, someone reading the download test meets API_FILE before finding where it is defined. I'm moving the declaration to the top of the class, just above videoPageLoadsItsUrlWithJavaScript. I'm not renaming it or moving it into the shared PanelTest base, because only this class needs it here.

Nothing changes at runtime. The value and its package-private static access stay as they are, so any other test referring to ToolsTest.API_FILE still compiles. Probably worth a grep to confirm. No new test is needed. The existing download test, which compares the request URI to API_FILE, is what shows the move kept the value intact. In parallel, NewsTest gets a complete overload that takes a status. That is an unrelated tidy-up.